Many `@Override` annotations across the app carry a trailing comment that names the interface the method comes from, such as "// android.text.TextWatcher" or "// android.view.View.OnClickListener". This is noise. The annotation plus the enclosing anonymous class or `implements` clause already make the source clear. These comments clutter the listeners and watchers and get stale if code moves. I'd like them gone everywhere, with behaviour left exactly as it is.

In the activity `Une`, the three anonymous `TextWatcher` instances attach to `contador` and `contadorafuera`. Each of their overridden methods except the third watcher's `afterTextChanged` carries `@Override // android.text.TextWatcher`. The methods are `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. The same trailing-comment pattern appears on `onClick` in the dialog and view click listeners, and on `onRefresh` in `WebsRefreshListener`. The comment duplicates what the compiler already checks via `@Override`. It also duplicates what the reader sees from `new TextWatcher()` or the class's `implements` clause.

I'm stripping only the trailing comment and keeping the bare `@Override`. I'm not touching the descriptive comments inside method bodies, like the note that `beforeTextChanged` captures the old text into `previouscontador`, because those explain behaviour. The bodies, signatures and `final` modifiers stay unchanged. The `@TargetApi(23)` next to `@Override` in `TransfermovilPayListener` stays too. I'm not dropping `@Override` itself, since it keeps the compiler verifying the signatures. I'm also not reorganising the anonymous classes, since that would widen the change for no gain.

The cleanup spans many files, more than the ones I've already touched. I probably need a project-wide search for `@Override //` to catch every occurrence, nested anonymous listeners included. There's nothing behavioural to test. A successful compile confirms every `@Override` still matches a supertype method. A quick pass over the reading fields and dialogs is enough to check the watchers and listeners behave as before.